The multipart upload helper's parameters are named `files` and `uploadInterface`, but the call sites are meant to pass them as `uri` and `upload`. Callers that use those names as named arguments will not compile. The helper should accept those names and behave exactly as it does today.

The function today builds one `MultipartBody.Part` per file, all under the field name "file", with the file's own name. On success with non-null `base.data`, it forwards only the first entry's `fileUrl` to `sendUrl`. On failure it just shows a toast. None of that needs to change. The need is only the parameter names: callers probably pass `uri = ...` and `upload = ...` by name. I can't add an overload with the wanted names, because Kotlin overloads that differ only in parameter names have the same JVM signature and clash. Renaming in place is the only clean option.

I'll rename `files` to `uri`, even though it still holds `File` objects, and rename `uploadInterface` to `upload`. I'll update the loop, the `sendUrl` call and the failure comment to match. Naming the parameter `upload` shadows the function's own name inside the body. That is harmless because nothing recurses, but `upload.sendUrl` must resolve to the parameter. Any caller still using the old argument names will need to be checked and updated. A test should pin down three things: named-argument calls compile; the first `fileUrl` reaches `sendUrl`; and with null data or a failure, `sendUrl` is never called.